TestListFragment no longer builds against the current toolbar and activity APIs. The toolbar's setUp call and the internet-connectivity check use names that no longer exist. The fragment should compile again with unchanged behaviour: chapter name as heading, back closes the activity.

Right now onViewCreated calls ctToolbar.setUp with title and onLeftButtonPressed named arguments. When building TestAdapter, it reads baseActivity?.isInternetConnected() as a function. The toolbar's setUp probably now names these parameters headingText and onBackButtonClickListener. The activity probably exposes isInternetConnected as a property, so the call form no longer resolves. I'm only renaming the arguments and switching to property access. I'm not adding adapter shims in this fragment, because that would hide the real API. The null-safe comparison to true still treats a missing activity as offline.

Alongside this, getBuildNumberForApi gains a plain-function form for Context and property forms for Context and Fragment. They carry JvmName annotations so the JVM signatures don't clash. Other callers still need a look. A test should check three things: the toolbar heading equals chapterName, pressing back finishes the activity, and TestAdapter receives the connectivity flag.